ThrowHelper is hard to read in places. The transport-context query in apply takes an argument called obj, keeps a second handle on the same cursor under another name, and returns its list through a variable called obj1. createExtractors names its parameters obj and map. The logger.warn call also carries a pointless cast on its null argument. I want these spots to read clearly, with meaningful names and no redundant aliases, while behaviour stays exactly the same, so the class is easier to maintain.

Right now apply casts its argument to SQLiteDatabase and runs the distinct transport_contexts/events query. It then assigns the cursor to a second variable, closeable, and closes that one in the finally block, so the same object goes by two names. The list of contexts comes back through obj1. None of this does anything. I'll rename the parameter to database and the return holder to result, and close the cursor directly. The try/finally stays in place, so the cursor is still closed if building a context throws, and the method still returns the ArrayList. For createExtractors I'm only renaming the parameters to uri and responseHeaders. The switch on type doesn't touch them in the part I'm editing, but I still need to check that no case body refers to obj or map before renaming. The explicit (Throwable) null cast in the report-deletion warning can go if warn has only one two-argument overload that takes a String and something else. If it has more than one whose second parameter types are unrelated, the bare null would be ambiguous, so that needs checking before I drop the cast.

Other classes are getting the same kind of cleanup, renaming obj/i-style names and dropping local aliases of fields. This is part of that sweep, not a fix. Every edit is a rename, an alias removal or the removal of the redundant cast, so the existing tests for the context query and extractor creation should pass unchanged. The behaviour worth pinning down is that the cursor is still closed on both the normal and the exception path.